The Builder for EventPayloadDailyStreakProgressAnyActionDone only has a constructor. Callers have no way to fill in the payload's fields through it. Code that emits this event needs to set, clear and read streak goal, current streak value, goal completion, streak id (as a string or as bytes), whether the streak is extended, and streak start date. The builder should expose those fields the way the builders of the sibling streak event payloads do, so that this event can be built and inspected without working around the builder.

Right now the nested Builder extends the GeneratedMessageLite builder and holds the usual `instance` through copyOnWrite, but it declares nothing beyond the constructor that passes defaultInstance to super. The message class itself probably already has private setters, clearers, has- and get- methods for its six fields, because the sibling payloads use exactly that shape. Without public builder methods that route to them, the fields can't be set from outside the message.

My plan is to add builder methods for each field in the standard lite pattern. Each setter and clearer calls copyOnWrite(), forwards to the matching method on `instance`, and returns `this` so calls can chain. The has/get accessors just read from `instance`. The fields are streakGoal and currentStreakValue (long), isGoalCompleted and isExtended (boolean), streakId (String, plus setStreakIdBytes and getStreakIdBytes), and streakStartDate (long). I'm matching the signatures and ordering of the builders being filled in for the daily-streak-progress-done, blinky and freeze-change payloads so the family stays consistent. I'm not writing a builder that keeps its own field copies, because copy-on-write delegation is what the surrounding base class is designed for. There is no clearStreakIdBytes, since clearStreakId covers both forms, the same as in the siblings.

There are two edge cases. First, setStreakIdBytes goes through the instance's bytes setter, which in the sibling checks the value is valid UTF-8 before storing it. I should confirm this message's bytes setter does the same. Second, in the done payload the getStreakIdBytes and setStreakIdBytes bodies are being switched to ByteString.copyFromUtf8 and toStringUtf8, so I need to check whether this message's versions use the same calls. If they don't, the builder would forward to broken or unresolvable code. I also need to confirm that every instance method I forward to exists and is reachable from the nested Builder, and that the signatures match exactly. The constructor stays as it is, although the done payload's constructor casts defaultInstance to its own message type and this one doesn't.

A test should build a message by chaining every setter, then assert each has- is true and each get- returns the value. It should call each clearer and check that has- goes false and the value returns to its default. It should round-trip the streak id through the bytes setter and getter. Finally, it should take the builder from an existing message, modify it, and check that the original message is unchanged, which pins down the copyOnWrite behavior.